The password-reset screen stores the confirmation entry in a misspelled field, `password_tow`. The misspelling makes the confirm-password check harder to read and to search for. The field name should read correctly. Behaviour must not change: the same empty checks, the same exact comparison and the same toasts. This is part of a wider naming tidy-up in the login and payment screens.

In `resetPassword()` of `ResetPassFragment`, the second password box `etx_new_pass_two` is read into `password_tow`. That field is checked with `TextUtils.isEmpty` and then compared to `password` using `equals`. The comparison is exact and case-sensitive, with no trimming, so a trailing space already counts as a mismatch. The name is just a typo of "two", and it clashes with the view name it mirrors. I'm renaming the field to `password_two` at its declaration and at its three uses: the assignment, the empty check and the equality check. That keeps it in line with `etx_new_pass_two`.

The field is private, so nothing outside the class can refer to it. Still, a quick search for `password_tow` in the project is worth doing to be sure. The toast texts and the order of the checks stay exactly as they are. The verify-code gate that runs before these checks is also left alone. A test should confirm that matching entries pass, while an empty confirmation or a mismatch (including trailing whitespace) still shows the same toasts. The companion renames in the other screens are the same kind of cleanup and do not change behaviour either.